The class that models a friend request, with its status, initiative and user2Type fields, is called User2. The name says nothing about what the class holds, and it reads like a second user type. Give it a name that states its purpose, and update every use across the app and its tests so the project still builds.

Today User2 in cn.telveno.patient.entity holds one friend request. Its doc comment says so: status "1" is waiting for an answer, "0" is accepted and "2" is rejected, initiative shows who sent it, and user2Type marks doctor or patient. HomeCodeData deserializes a page of these into List<User2>. FriendAuditActivity, FriendAuditAdapter with its accept and reject listeners, and FriendAuditItemClickListener all cast to User2 or hold it in generics. FriendsTest also casts list items to User2 to collect user names. I am renaming the class to FriendRequest rather than making a subclass or alias, because Java has no type alias and the old name adds nothing.

This is a type rename only. I keep the fields and getters as they are, getUser2Type included, so the JSON mapping in HomeCodeData probably still lines up. Renaming the JSON-facing fields would be a separate and riskier change. Every import and cast has to move, including in FriendsTest, or compilation fails. Other files that reference User2 still need a search. The existing test, which reads getUserName from each list item, should keep passing without any change in behavior.